Several field names in the activity code are misleading or misspelled, which makes the code harder to read and maintain. The base activity's device identifier, used in place of a user when nobody is logged in, is named in shouty constant style and misspelled ("drive" for "device"). The login screen's general-login layout field is misspelled, and other fields have vague names. I want these fields renamed to clear, correctly spelled names, with no change in behaviour.

BaseActivity declares a protected, mutable String named DRIVEID. It is set in onCreate from Settings.Secure.ANDROID_ID and falls back to "0" when that is null. The name reads like a static constant even though it is an instance field. It is also misspelled. In LoginActivity the view for the general-login layout (R.id.login_general_ll) is called nromal, a typo. The radio-button listener toggles that view against ll_phone. DetailActivity has a TextView called temp that actually shows the district. It also has a linktoS parameter called count that is really an index into trips.

I'll rename DRIVEID to deviceId in lower camel case, which matches how it is used. nromal becomes ll_normal, which matches the sibling ll_phone. Because DRIVEID is protected and inherited, every subclass that reads it has to change in the same step. That includes LoginActivity's getCheckcode request and the activities that pass it as "uuid" or as the anonymous "user". Other subclasses probably use it as well, so I'll search the project and let the compiler find any I miss. Only Java identifiers change. Map keys, resource IDs and the "0" fallback stay the same, so request payloads are unchanged. A quick check is enough: log in via both the normal and code paths, request a verification code while logged out and confirm "uuid" still carries the ANDROID_ID, and toggle the login radio button.